Several actions assign ids to new rows in the same way. ListViewFilterAction's custom filters, resource groups, CI form rows, software categories, purchase orders and CI relationships each copy a loop that scans the table for the highest id and adds one. The copies should collapse into one shared way of getting the next id, so that every table computes it identically and future fixes land in one place.

In ListViewFilterAction, saving a new CustomFilter calls a private nextId(). It reads every CustomFilter row through DataAccess, takes the largest FILTERID and returns one more. GroupResourcesDefAction, AdminCIFormAction, AddSoftwareInfoAction, PurchaseOrderAction and ImportCIRelationshipsAction repeat that loop inline or in their own helper, each with its table and column hard-coded except AdminCIFormAction, which takes them from table and save[2]. The utility class DataAccessUtil already wraps DataAccess.get. It is the natural home for a static nextId(tableName, idColumn) that returns a Long, so every caller gets the same type. I am keeping the max-plus-one behaviour unchanged rather than changing how ids are generated, so this stays a pure refactor. An empty table still yields 1.

In this file I replace the call with DataAccessUtil.nextId("CustomFilter", "FILTERID") and add the import. I drop the private method. Iterator is probably still used elsewhere in the file, so I leave that import. The other actions change the same way. PurchaseOrderAction now uses the returned id directly, both for the row and in PONAME. A test should pin down that the next id is one past the current maximum, and 1 for an empty table.